Binding sockets and the process to the Wi-Fi or cellular network is done through two separate helpers. One of them has an unclear name, and the method names suggest a network object is passed when only an int is. I want a single binding helper whose names say what each call really takes, so callers stop drifting apart.

Today `Link` calls `NetworkBinder.bindProcessToNetwork(context, 1)` to pin the process to Wi-Fi and passes 0 to clear it. The second argument is an int selector, not a `Network`, so the name misleads. The per-socket path calls `NetworkBinder.bindSocketToNetwork(fd, network)` with a raw descriptor. Meanwhile `NetBridgeService` does the same job through the unclear `Inet4Address2` class and also uses it to format the destination address. I am renaming the two `NetworkBinder` entry points to `setProcessNetworkChannel` and `bindFdToNetwork` and pointing the service at `bindFdToNetwork`, instead of keeping two binders side by side. The address formatting becomes a small private `intToAddress` in the service.

`NetworkBinder` itself has to get the new names, and any other callers still need a look. In the service, the argument handed to the binder is named `uid`. It is probably really a descriptor, and that deserves checking. `intToAddress` reads the int low byte first, so it only matches "192.168.1.254" if the native side passes addresses in that order. A test should pin 0xFE01A8C0 to 192.168.1.254 and check that `Link` returns 1 or 0 from the fd bind. It should also check that a null Wi-Fi network still logs the warning instead of binding.